The login flow test stops at checking that the scan button launches ScanActivity. It never looks at the scanner screen. The other app screens reached in the test suite are being checked for readability, so the barcode scanner screen should get the same check.

Right now the login flow test clicks the card step's scanButton. It asserts that the next started activity is ScanActivity, then feeds back a canned scan result through receiveResult. The scanner's own screen is never built, so a layout problem on it would pass unnoticed. The camera result can stay simulated, because it is a device concern. The screen the customer actually sees is not a device concern, though, and it should be covered.

I'll build ScanActivity with Robolectric.buildActivity from the very intent the card step started, call setup(), and run AppTesting.assertReadable on its window's decorView. This is the same pattern I'm using for RoomvoActivity and YoutubePlayerActivity. Reusing scan.intent matters, because the activity then gets whatever extras the login flow passes it. The rest of the test, which hands back the result, stays as it is. Setup might need camera permission handling under Robolectric, and that probably needs a look if it fails.